The helper functions in ScopeHelpers are hard to read because their parameters and locals have opaque or misleading names: `kc`, `javah`, `uncontinuation`, `TAG`, `accu`, `r`, `xt`, and `vmStore` for what is actually a FragmentActivity. I'd like these names to say what the values are, consistent with the naming used in related helpers elsewhere in the project. Behaviour must stay exactly the same, including serializer lookup order, the scope id format and view-model resolution. The point is to make the code easier to review and maintain without touching what it does.

The companion of ScopeHelpers holds several static helpers. `serializerOrNull` looks for a serializer for a class in a fixed order: plain enums first, then interfaces, then the companion's `serializer(...)`, then an object's `serializer()` via a static `INSTANCE`, then a nested `$serializer`, and finally a polymorphic fallback or null. The others are `runSuspending`, `logFormat`, `resolveKClass`, a view-model resolver that goes through the fragment's activity, and `getScopeId`. The logic in each is fine. The trouble is that the names hide what the values are. `kc` and `javah` stand for a KClass and its Java class. `r` is a SerialDescriptor. `xt` is the Koin instance. `vmStore` holds the result of `requireActivity()`, so it is an activity, not a view-model store. `uncontinuation` is the unintercepted continuation, `TAG` is an ordinary parameter written like a constant, and `accu` is just the format argument.

I will rename things to describe their contents: `kClass` and `jClass` in `serializerOrNull`, `kClass` in `getScopeId`, `descriptor` in `resolveKClass`, `uCont` in `runSuspending` (the usual coroutine short name), `tag` and `arg` in `logFormat`, and `koin` and `activity` in the view-model helper. I also need to update the KDoc reference from `[kc]` to `[kClass]` so it still points at a real parameter. The same kind of renaming is going on in related helpers, such as the cached class-name lookup and the undispatched coroutine's `uCont`, so I will pick matching names to keep the code consistent across files.

Another option is to leave the names and add comments. I don't like that. Comments explaining `javah` or `xt` would have to be repeated at every use, and `vmStore` would still suggest the wrong type. Renaming the identifiers fixes the confusion where it starts and costs nothing at runtime. I am keeping the change to renames only. I will not restructure the lookup chain or the polymorphic checks, so the review stays simple and any difference in behaviour would be easy to spot.

The one risk is that parameter names are part of a Kotlin function's source interface. All of these functions are `@JvmStatic`, and Java callers only see the position of each argument, so they are not affected. A Kotlin caller that passes named arguments, for example `getScopeId(kc = ...)` or `serializerOrNull(kc = ...)`, would stop compiling. Before finishing I need to search the project for named-argument calls to these functions and update them. Local variables have no such exposure. Inside `serializerOrNull`, every use of `javah` has to become `jClass`, including inside the `INSTANCE` field filter where the field type is compared against the class. Missing one would not compile, so the compiler catches mistakes there.

On edge cases, nothing in the behaviour should move. Annotated enums still skip the enum branch. Interfaces annotated with a serializer other than PolymorphicTypeSerializer still fall through to the later lookups. A missing or inaccessible `Companion` still counts as no companion. `getScopeId` still yields `a.B::x` when the qualifier has a value and `a.B` when it does not. `requireActivity` still throws when the fragment is not attached, and a missing root scope still fails with "No root scoped initialized".

Tests should confirm that behaviour is unchanged. They should cover each branch of `serializerOrNull`: a plain enum, an unannotated interface, a class with a companion serializer, an object with a public `serializer()`, a class with a generated `$serializer`, and an unannotated class that returns null. `getScopeId` needs a check with and without a qualifier value, and `resolveKClass` needs contextual, nullable-wrapped and other descriptors. If those tests already exist, passing them unchanged is what matters, together with a clean compile of every caller.